The follow-requests fetch no longer compiles. The repository and result helpers it depends on now use different names: the pending-requests call, the general error callback, and the redirection callback's parameter. Fetching follow requests needs to work against the current API again, with the same success, error and redirection behaviour as before.

Right now fetchFollowRequestsPage calls getRequests on the repository behind getFollowRequestsUseCase. It passes its server-error handler through onCaseServer and its redirection handler through onCaseRedirection. The repository now exposes getPendingRequests. The result helpers take onError for the three-argument error callback and onExceptionThrow for redirection, so I will switch this call site to those names. I will keep the wiring itself the same. Success still goes to applyFetchedRequests with the page, errors still go to onFetchRequestsError(page), and redirection still goes to onFetchRequestsFailure.

The accept and reject extensions need the same renames, moving to acceptPendingRequest and rejectPendingRequest. onFetchRequestsFailure now takes a non-null NetworkModel, which probably matches what onExceptionThrow hands over, so the method reference should still type-check. That deserves a compile check. A test should confirm that a redirection still clears loading before it reports the error, and that a server error still reaches onFetchRequestsError with the page that was requested.